The inert download manager no longer matches the download manager contract it implements. That contract now uses a lifecycle type for the enqueue call's handler instead of the old callback handler, and declares download errors as the error type of every action result. It also renames the lookup of a single download's info and adds per-download state queries and a single-download delete. The stub has to compile against the contract again and keep its promise: nothing is ever downloaded, every state query answers no, and every action fails with the generic download error.

Today the stub is written against the older shape of DownloadManagerInterface. enqueueDownload takes an `unnamed.CallbackHandler?`. pauseDownload, cancelDownload, retryDownload and deleteDownloads return `Result<Any?, Unit?>`. The backend request that takes selectableVideoQuality, maxQuality and audioQuality returns `Result<Any?, DownloadInfo?>`, and the single-item lookup is called fetchDownloadInfo. Each action already builds `Result(DownloadError.GENERIC_ERROR, null)`, so it hands back a DownloadError, but the declared type erases that to Any.

The interface now takes `MiradaLifecycle?` as the enqueue handler and types the error side of those results as DownloadError. The backend request now yields `DownloadURLInfo?` rather than DownloadInfo. The lookup is renamed to getDownloadInfo. The interface also declares the new abstract members isActive, isDownloading, isPending, isResuming and deleteDownload, so the stub must override them too. Until the stub follows, it fails to compile, so it cannot be handed to code paths that need a do-nothing download manager.

I am matching the interface signatures exactly rather than keeping wider types. Kotlin lets an override narrow its return type, so the stub could be stricter than the contract. But declaring `Result<Any?, ...>` against a `Result<DownloadError, ...>` contract would be a widening, which Kotlin rejects. Mirroring the contract is the plain choice. The bodies barely move: the existing `Result(DownloadError.GENERIC_ERROR, null)` already fits the narrower types. The null value fits `DownloadURLInfo?` as well as it fit `DownloadInfo?`. The import swaps CallbackHandler for MiradaLifecycle, and enqueueDownload still does nothing with it.

For the new members I follow the stub's existing rule. Nothing is downloaded, so isActive, isDownloading, isPending and isResuming all return false, in line with the existing paused query that returns false. deleteDownload for a single id fails with GENERIC_ERROR and a null value, as deleteDownloads does for null, empty or populated lists. I write them as expression bodies since each is one constant. There is no edge case on the id: any string, including an empty or unknown one, gets the same answer.

Elsewhere, any caller of fetchDownloadInfo and anything passing a CallbackHandler into enqueueDownload probably needs updating, so I still need to search for them. The same goes for code that consumed the backend request's value as DownloadInfo. A test should pin the stub's behaviour. It should check that the stub is usable as a DownloadManagerInterface. Each action result should carry DownloadError.GENERIC_ERROR and a null value, including deleteDownload and deleteDownloads with a null list. getDownloadInfo should return null for any id. The four new state queries should return false.